In the culling-game leave-rule procedure, each write to a player capability wraps the lambda parameter in an explicit cast to InfinityjujutsucraftModVariables.PlayerVariables before setting PlayerCullingGamePoints or IsPlayerInCullingGame. The same needless cast appears in other procedures. It adds noise and hides what the code is doing. The wanted outcome is direct field assignment on the capability, with the same values written and the same sync calls made, so that behaviour does not change and the code is easier to read.

In each of the four capability blocks, the procedure computes a value such as _setval. For points this is the current PlayerCullingGamePoints, read through orElse with a fresh PlayerVariables as the fallback, minus 100. For membership it is a literal false or true. The procedure then calls ifPresent on the capability obtained from PLAYER_VARIABLES_CAPABILITY. Inside the lambda it casts the parameter to PlayerVariables, assigns the field, and calls capability.syncPlayerVariables(entity) on the uncast parameter. That sync call already compiles without a cast, so the parameter is probably typed as PlayerVariables through the capability's generic type. That would make the cast redundant. I still want to confirm the declared type of PLAYER_VARIABLES_CAPABILITY before removing it.

The fix is to drop the cast and assign through capability directly, matching the sync call beside it. I am not rewriting the read side. The orElse fallback stays as it is, because it keeps the subtraction defined when the capability is absent, and in that case ifPresent simply does nothing. The same cleanup applies to the Mahito extension procedures, the BlackFlashChance and PlayerSelectCurseTechnique writes, and the jackpot procedure's PlayerCursePowerMAX write. Those are in two variable classes, InfinityjujutsucraftModVariables and JujutsucraftModVariables, so each lambda has to keep using its own class's capability.

The values should not change at all: a 100-point deduction, the flag set to false on one path and true on the other, and a sync after each write. A compile check is the main guard. A simple test would put a player through both leave-rule paths and confirm that PlayerCullingGamePoints drops by 100 and IsPlayerInCullingGame ends up as expected. It would also confirm that an entity without the capability is left untouched.